In DwdApplication, the URL and token getters hold their return value in a temporary called `str`. The name says nothing about what it holds. Alongside similar cleanup elsewhere in the codebase, rename these temporaries after what they contain, with no change in behavior.

The URL getter reads `mUrl` and falls back to `ShareStoreHelper.getString3(this, "CITY_URL")` when it is empty. The token getter does the same with "USER_TOKEN". Each then copies the result into a local named `str`, calls `MethodBeat.o(...)` with its id, and returns the local. The copy has to stay, so the value is fixed before the exit hook runs and the hook stays the last call before return. Because of that, I'm keeping the local and only renaming it, to `url` in the URL getter and `userToken` in the token getter. I'm not inlining the field read into the return.

Only local names change. The fallback logic, the storage keys, the `MethodBeat` ids and the signatures all stay the same, so no callers are affected. A test would check that each getter still returns the stored value and that an empty value still falls back to the persisted one.